Two things go wrong in the icon manager. First, the separator a user types is treated as a regular expression when the icon list is split into rows. With a separator like "*" the list is not split as written, even though the finished list is joined with that separator as plain text. The drawer service that splits lists on the same separator has the same problem. Second, when editing a row by picking a contact, the first use on a device that has not yet granted contacts permission asks for it. After the grant, the picked contact goes down the add path instead of replacing the row being edited. Both should behave as the user expects.

In `createTheViews`, the incoming `ICONS_SELECTED` string is cut with `icon.split(separator)`, and `split` treats its argument as a regular expression. `createFinalIconString` joins the rows back with the same separator as literal text, so the two halves disagree. A separator like "*" or "|" either throws or splits in the wrong places. So a list that goes in as "a*b" does not come back as two rows that join to "a*b". `getSimpleData` in the drawer service has the same `fullList.split(separator)` and needs the same treatment.

The fix I want is to quote the separator with `Pattern.quote` at each split site. I could escape special characters by hand, or switch to a non-regex splitter. But quoting keeps the existing `split` calls and their trailing-empty-string behaviour exactly as they are now, and only changes how the separator is read. The comment near where `separator` is read from the intent says it is split as a regular expression, so that comment has to change to say it is split as literal text, matching the join.

For the contact permission, the edit entry in the long-press menu asks for READ_CONTACTS with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, the same code the add entry uses. `onRequestPermissionsResult` then always starts the picker with `REQ_CODE_CONTACT_SELECT`. So after the grant, the result is handled as an add, even though the user chose to edit a row. When permission is already held, the edit path starts the picker directly, probably with `REQ_CODE_EDIT_CONTACT`. My plan is to have the edit entry request the permission with `REQ_CODE_EDIT_CONTACT` and let the switch handle that code next to the add code. On grant, it picks the request code from whichever code came back. This reuses a code the result handler probably already knows, rather than adding another constant.

Two things need checking first. `REQ_CODE_EDIT_CONTACT` must differ from `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, or the combined case will not compile. It also has to be small enough to be accepted as a permission request code by the support library. The denied branch only logs, and that stays as it is for both paths.

Tests should pin down a few things. Opening the manager with "a*b" and separator "*" should give two rows, and pressing done should return "a*b" unchanged. A drawer saved with "|" as its separator should build one row per item, with the second item's label, icon and command intact. An edit-by-contact test should grant the permission through the request the manager actually made, then check that the returned contact replaces the edited row and adds nothing. A small helper that performs the grant and returns the picker it opens would let the add and edit tests share those steps.